After I pin or unpin a message in a chat, the top bar of that chat doesn't show the pinned-messages notice. It only appears after I leave and reopen the chat. The notice should update right away in the chat where the pin changed, so users can see their pins are there.

Right now MessagingActivity builds the top bar notification through createTopbarNotification, which runs from setLocalChat and probably when the activity is created. Nothing runs it again when a message's pinned state changes, so the pinned-messages notice stays stale until the activity is recreated. The existing test works around this by starting a fresh MessagingActivity with the same intent. According to the comment I'm writing, HubConversation posts an ExitEvent when a message is pinned or unpinned. So I'll subscribe to ExitEvent with EventBus on the main thread and call createTopbarNotification() with no arguments. That avoids adding a new event type or routing through the presenter. I still need to check that this activity is registered with EventBus, probably in BaseActivity. I also need to confirm the no-argument overload exists, and that ExitEvent from other chats or causes only triggers a harmless redraw.

The test should stop reopening the activity. It should pin a message and then wait until the top_bar_pinned_messages text appears and is VISIBLE in top_bar_coordinator_layout of the same activity. The wait is needed because the event is delivered asynchronously.